The message-view DI classes route their builder and provides-method null checks through an opaque helper, `ah.w1_2`, with methods `o` and `q`. Nobody can tell what those calls check. The checks should use Dagger's standard preconditions so the generated wiring is readable and matches normal Dagger behaviour.

Right now `DaggerMessageViewComponent.Builder.build()` calls `w1_2.o(MessageViewModule.class, messageViewModule)` before constructing `MessageViewComponentImpl`. The factories' static `providesContext` and `providesMarkdown` pass each module result through `w1_2.q` before returning it. From the call sites and the comments, `o` looks like a builder-requirement check and `q` a not-null-from-provides check. The names don't say so, and the helper lives outside Dagger. I'm replacing them with `Preconditions.checkBuilderRequirement(messageViewModule, MessageViewModule.class)` and `Preconditions.checkNotNullFromProvides`. I'm not writing inline null checks, because these are the calls Dagger-generated code normally uses. Note that the argument order flips for the builder check: instance first, then class.

The setter's `Objects.requireNonNull` stays as it is. The comments that mention `w1_2` need updating, and I still need to grep for any other `w1_2` users. A test should pin down two things: `build()` without `messageViewModule` throws, and a module that returns null from a provides method fails inside the factory method.